The practice screen's selection popup doesn't agree with the rest of the screen about where the selection lives. Choosing a chapter or a paper/exam type in the popup updates the labels and starts a request. But the network callback, the VIP checkbox listeners and the adapter each seem to read the chosen class id, the type position, the two tab labels and the callback under different names. So the request can go out for a stale class, or the VIP toggle can reload the wrong list. All helpers should read and write one shared set of activity state, so a selection is what the next request uses.

Today the item click handler, in group mode, stores the group name and position on the activity. It writes the class id into selectedClassId, overwriting it with the first child's id when there is one. It sets the chapter label through chapterText, calls showContent, and then, depending on whether typeText shows the zhenti or tiku string, starts request 2 or 3 with requestCallback. In mode 1 it sets typeText from the option title, stores selectedTypePosition, and starts request 2 for position 0 or 3 for position 1. Either way it dismisses the popup.

The other helpers use different names for the same things. The error callback builds its requests from typeId, writes the second tab label through tabTitle and the class label through classNameText, and retries with callback. The two VIP listeners decide between requests 2 and 3 from examMode. So a selection written under one name is probably never read under the other, and the request the popup triggers would not carry the id the user just chose. I won't keep parallel fields in sync. The clean fix is one vocabulary on the activity that every helper uses. That means pendingObjectId for the id the next request reads, requestType for the chosen type position, tabView1 and tabView2 for the two header labels, callback for the shared network callback, and selectedClassIndex and selectedChapterIndex for the popup positions.

This class is one of several that move together. The chapter row click, the adapter's highlight logic (which compares each row's name against tabView1 and checks selectedClassIndex == 0), the error and note callbacks, and both VIP listeners all need the same renames. The activity itself has to declare these fields and drop the old ones. Anything else still touching the old names needs a look, because it will either stop compiling or keep reading dead state. The comments in the VIP listeners still say examMode and should be updated too.

The behaviour inside the handler stays as it is: the same branches, request numbers and dismissal. Some existing quirks deserve separate attention rather than being folded into a rename. node.getClassName() and node.getClassId() are called before the null checks on node. An empty but non-null child list makes getChildren().get(0) throw before the child-panel branch is reached. And the group path starts no request when tabView2 shows neither label, while the chapter row click falls back to request 4.

A test should pin down four things. Clicking a group with children leaves pendingObjectId equal to the first child's id, and clicking a childless group leaves the group's id, before startRequest is called. Choosing option 0 or 1 in mode 1 sets requestType and starts request 2 or 3 respectively with the activity's callback. After choosing option 0, toggling VIP reloads with request 2, and after option 1 it reloads with 3. Finally, the request built by the error callback receives the same pendingObjectId the popup just stored.